The feed task card holder builds its day labels (drop-in offer days, recurring days, daycare "every …" text) through an opaque helper, `rj.t.f0`, whose meaning is unclear to anyone reading the code. Other screens in the app rely on similar unclear helpers. The card should produce exactly the same day text as today, but written in plain standard Kotlin so the formatting path is readable and maintainable.

In this card view holder, every place that turns `walk.days` into offer or day text goes through `rj.t.f0(days)`. The result is joined with a separator, split on that same separator, and passed to `formatDayList`. This happens in the regular drop-in branch, the non-drop-in recurring branch, the daycare "every" text, and the multi-day `offerDays` branch. From how it is used, `f0` probably just copies the list into a mutable list before joining. The replacement that reads clearly is `days.toMutableList()`. I keep the join-then-split round trip and each branch's separator exactly as they are (`","` in two branches, `", "` in the other two). That way an entry containing the separator still splits into several entries, and the text does not change.

I could go further and drop the copy or the join/split. That would change behaviour for entries that contain the separator, and this is meant to be a like-for-like swap. The guards also stay as they are: the null and empty checks, the `days.size == 1` daycare case, and `days.size > 1`. Other files use the same helper and need the same swap, and any import of `rj.t` should then go. A test should check that the drop-in, recurring, daycare and multi-day labels match the current output, including lists with one day and several days.